The room tab's pull-to-refresh in AudioSinkDelegate reaches straight into XRecyclerView fields whose names are unclear, so nobody can tell what it reads or changes. It should go through the recycler's readable accessors and still reload the room tab from page 1.

Right now refresh() casts the delegate to XRecyclerView five times and reads fields with unclear names. One is a boolean flag that makes the call do nothing while it is set. One is a view it makes visible. The last is a listener object. It holds that listener as a Marker, then casts it to Dispatcher, takes the target as a FragmentRightRoomTab, resets pageNo to 1 and calls loadRooms(). I want the same flow expressed through named calls: isRefresh() for the guard, setIsRefresh(true) as before, and getPullLoadMoreListener() cast to Marker for the tab lookup.

The odd view field is the part I am least sure of. I plan to call setVisibility(View.VISIBLE) on the recycler itself. Whether that field was the recycler or a child, such as a refresh header, still needs a look. If it is a child, the call should target that view instead.

The null check on the listener stays, so a recycler without a listener only marks itself refreshing and makes the view visible. The guard should also still make a second refresh() a no-op while the flag is set.

A test should pin down three cases:
- When the flag is already set, nothing changes.
- Otherwise, the flag becomes true, pageNo becomes 1 and loadRooms() runs once.
- A null listener causes no crash.